In the rent manager screen, the pending ("待办") tab title shows only how many rows came back on the first page, not the total number of pending rent tasks. The other tabs show totals. The pending count should show the real total, so users see how much work is actually waiting.

Right now getWaitRentTask in FRentTaskPresenter notifies the "FRentTaskFragment0" observer only when isLoadmore is false. It sends list.size(), or 0 when the list is null. That number is the size of page 1, so the tab title tops out at one page. In the UI test that shows as "待办(15)" even though there are 16 pending items. getRentList already reports a total count, and the pending response carries baseResponse.getPage().getTotalCount() as well, so the simplest fix is to send that value instead of the page size.

I keep the !isLoadmore guard, so a load-more does not send a second update. The fixed tag suffix 0 still keeps this count apart from getRentList's isEnd + 1 tags. The null-list special case no longer matters for the count, because it now comes from the page total, so I drop that clause from the comment and update the method doc.

The project-manage presenter is different. Its answer has no total, so it keeps the first-page size and needs its own guard so a load-more does not change the count. The rent test expectation becomes "待办(16)".